The OTP verification setting model is being renamed across the codebase, and this Serbian account verification view model still refers to the old `OtpVerificationSetting2` type, so it no longer compiles. It needs to use the renamed setting type, like the other verification screens do, without changing behaviour.

Right now `AccountVerificationSrViewModel` imports `otp.OtpVerificationSetting2`, and `requestVerificationAction` declares that as its return type. The function calls `getVerificationSettingsUseCase` on a background dispatcher. It passes one argument chosen by `verificationType.isMobileVerification()`. Across the project that model is being replaced by `otp.OtpVerificationSettingEntity`. `VerificationSettingsImpl` now returns the new type from its `invoke`, and the sibling view models are moving to it too. So the old import here will probably stop resolving. The fix is to switch the import and the return type. The use-case call and the dispatcher stay as they are.

I'm leaving the rest of this file alone, so only the type changes. One thing still needs a look: wherever the result of `requestVerificationAction` is read. In `ChangePasswordViewModel`, the fields moved from `otpCount`, `otpType` and `otpTimeInSeconds` to `inputCount`, `inputType` and `resendTimeInSeconds`, so any similar reads here would have to follow. `isMobileVerification` is now used as a property in one place while it is still a call here, and that is worth checking too. A test should confirm that mobile types still get the SMS settings and that the default entity still comes back when settings are missing.